Picking a document whose name has fewer than three characters before the first dot, such as "a.pdf" or ".pdf", breaks the upload flow because the local temporary copy cannot be created. Files with short names should upload like any other.

Before uploading, DocumentsListActivity copies the picked content into a temp file built with File.createTempFile, using the first part of fileSplitted (or "tmp" when there is none) as the prefix. createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException. So "a.pdf" gives the prefix "a", and a name that starts with a dot probably gives an empty first part. Both throw before the copy starts.

I could use a fixed prefix every time, or fall back to "tmp" when the part is too short. Instead I pad the chosen prefix to three characters with underscores via padEnd. That keeps the original name visible in the temp file where possible and does nothing to prefixes that are already long enough, "tmp" included. The suffix expression stays as it is. A test should pick names like "a.pdf", "ab" and ".pdf", check that the temp file is created without throwing, and check that its name ends with the expected suffix.